The date-picking screens keep their calendar widget under the type name ContentLoadingProgressBar. That name says "loading spinner", but the widget is a date calendar: it takes a date range, a SINGLE or RANGE selection mode and preselected dates. Anyone who reads the flight date picker or the ticket info screen is misled, and the name is easily mixed up with the unrelated AndroidX progress bar of the same name. The calendar type should carry a name that says it is the ticket calendar, everywhere it is used, with no change in what the screens do.

Today FlightDatePickerActivity declares its calendarView field as ContentLoadingProgressBar. In its setup it looks up R.id.MediaBrowserCompatApi23 with findViewById and casts the result to that type. Every call that configures the calendar goes through it. INotificationSideChannel is called with a min and max date, or with rangeStartDate and the max date. INotificationSideChannelStubProxy is called with ContentLoadingProgressBar.MediaBrowserCompat.RANGE or SINGLE. After that, the selected dates, or a single selected date, are passed in. So the object is plainly a date-range calendar, and only its name says progress bar.

The cost is confusion, not wrong behaviour. TicketInfoActivity already needs a comment over its own calendarView field just to explain what the thing is. A reader who meets ContentLoadingProgressBar in an Android codebase will assume the AndroidX loading indicator and go looking for spinner logic. So I want to rename the type itself to TicketCalendarView rather than add more comments. A wrapper or adapter class around the old type would put one more layer between the screen and the widget and still leave the misleading name under it. A rename is purely about identity: no call should change behaviour.

I am keeping the rename narrow. The class name changes, and so does every reference that qualifies through it. That covers the field types, the cast after findViewById and the nested enum access, which becomes TicketCalendarView.MediaBrowserCompat.RANGE and .SINGLE. The nested MediaBrowserCompat type and the method names INotificationSideChannel and INotificationSideChannelStubProxy keep their current names. Their meaning is unclear too, but renaming them at the same time would widen the change across every caller and make the type move harder to review. The enum constants RANGE and SINGLE stay as they are, so the branches that pick a mode from how many dates are selected still pick the same mode.

Other code depends on this type as well. TicketInfoActivity holds its own calendarView of the old type and passes the RANGE and SINGLE constants through init/inMode and setDateRange/withMode calls, so it moves in step. The date-picked callback FlightDatePickerActivity$1 implements the nested read interface and has to implement TicketCalendarView.read instead, or it stops compiling. Any further implementers of read need the same update. The class file itself is renamed too.

Edge cases are where a rename can fail at runtime instead of at compile time. If a layout declares the view by its fully qualified class name, that XML has to change, or inflation fails before the cast is ever reached. This still needs a look. TicketInfoActivity also mentions reflection in its init path. Any class or member name held as a string, and any keep or shrinker rules that name the old class, have to be checked and brought along. None of these cases would show up as a compile error. The calendarContainer lookup through calendarView.getParent() is untouched, since it only depends on the view's place in the layout.

A test should inflate the flight date picker and check that the view found at R.id.MediaBrowserCompatApi23 is a TicketCalendarView. It should then run both setup paths. With two selected dates the calendar comes up in RANGE with both preselected, and with one it comes up in SINGLE with that date selected and departDate set. A matching check on the ticket info screen, plus picking a date to prove the read callback still fires, would cover the renamed interface.